The binding classes' non-deprecated inflate and bind overloads fetch the shared component through DataBindingUtil.getComponent(), which no longer matches the accessor the utility is meant to expose. They should use the default-component accessor consistently, so every generated binding compiles and behaves the same way.

Each binding class has convenience overloads: inflate with a root and attachToRoot flag, inflate with only an inflater, and bind with a view. Each forwards to the overload that takes an explicit component and passes DataBindingUtil.getComponent(). Deprecated overloads take that component from the caller. The comments say the shared component comes from BindingComponentProvider. This class and the other binding classes all use the same call, so the rename of the accessor to getDefaultComponent has to be applied to all of them together. Otherwise some classes would still call the old name and probably fail to compile.

I only swap the accessor name and leave the deprecated explicit-component overloads and the attachToRoot handling as they are. I would not inline a provider lookup into each class, because that would spread the policy around. I still need to check that getDefaultComponent exists in DataBindingUtil and returns the same component. A test should confirm that inflate(inflater) and bind(view) produce bindings carrying that default component.